The Javadoc on our Robolectric test classes, such as SetupTest and GroupingTest, starts with tags like "J13", "J14" or "J10". They point to a numbering scheme the test files don't explain, so a reader can't tell what they mean, and they will go stale if that scheme changes. The comments should describe each behaviour in plain words alone. No test logic should change.

In SetupTest, the class comment says "J13 and J14" before describing speaker setup over BLE and over the speaker's soft AP. Each test method's Javadoc also starts with "J13:" or "J14:" before its description. GroupingTest does the same with "J10:" for speaker groups. The descriptive text already says everything a reader needs: the password dialog loop, the fallback to soft AP, the groups in speakers-groups.json. The prefixes add only an outside reference that doesn't belong in the code.

I'll drop each prefix and capitalise the first word of what remains, so the sentences read cleanly. I'll leave the rest of the wording alone. Rewording while I'm in there would make the change harder to review and might blur the scenario details the comments record. Annotations, method names and bodies stay as they are, so behaviour can't shift, and no new test is needed; the existing tests should simply pass. Other test classes probably carry the same tags, so I'll search the test sources for Javadoc starting with a "J" number and treat them all the same way.